Several plain data-access classes are named as view models (UserViewModel, UserTagViewModel) although they are not Android view models. That naming misleads readers about lifecycle and ownership. The class names should say what each class really is. DashboardViewModel should keep behaving exactly as it does now.

DashboardViewModel builds its collaborators directly. Two of them have misleading names. UserViewModel is a plain class that wraps the Room user DAO. UserTagViewModel is a plain class that takes the application and a CompositeDisposable and builds paged tag lists for a time range. Neither one extends AndroidViewModel. Yet both appear beside FollowerRepository and UnfollowRepository and are stored in fields named userRepository and storyRepository.

The plan is to rename them UserRepository and UserTagRangeRepository. I am not adding shims or typealiases. The data-access UserTagViewModel name is freed up for a real AndroidViewModel that owns its own disposables and delegates to the tag-range repository.

In this file, only the two constructor calls change. The constructor arguments stay the same, so the dashboard should behave as before. Every other caller of the old names also has to switch, including UserStateViewModel, ProfileViewModel, FollowersViewModel, StatsViewModel and SyncViewModel. A compile of the whole project is the main check. Any leftover reference to UserTagViewModel(application, disposables) would fail against the new single-argument signature.